The avatar loading in the received-message row, and in the other message, quick-tag, slide and user-info rows, calls the image library through unreadable single-letter names such as f_2, g, j.a_2 and request.g. Nobody can tell from that code what it does, and it does not match the library API the project is meant to build against. Rewrite these calls against the library's public, readable API. Behavior must stay the same: same URL, same User-Agent and Referer headers, same rounded corners.

Right now ReceivedMessageDelegate builds the avatar URL from userId with a "_50" suffix. It wraps that URL in a `g` object with headers put together through `j.a_2().a(...).a(...).a()`. It then makes a `com.bumptech.glide.request.g`, calls `.c(...)` on it with a RoundedCornersTransformation of radius 2, and loads everything through `f_2.c(context).b(...).a(...).a(userHead)`. The intent is clear only from the comments. The names are unclear and do not belong to the public Glide API, so I'll move to `Glide.with`, `GlideUrl` and `LazyHeaders.Builder` with `addHeader` and `build`.

For the transform, the code suggests keeping a request-options object applied with `apply`. I'll use `bitmapTransform(...)` on the request builder instead. That keeps each call to one chain, and it matches how UserInfoDelegate is being changed too, where the RequestOptions import goes away. That choice probably ties the project to a Glide version whose request builder has `bitmapTransform`, and RoundedCornersTransformation has to fit that version's transformation type. I still need to check that. The same edit applies to SentMessageDelegate, both quick-tag delegates and PptAdapter. Each keeps its own header values: PptAdapter uses "SampleClient"/"portal.example". A test should check that the request URL, both headers and the corner radius are unchanged, and that the image still ends up in `userHead`.